The template repository declares and builds its reactive streams with the RxJava types under unclear one-letter names (`x` and `z` from `io.reactivex`) rather than the library's public `Observable` and `ObservableEmitter`. Sibling classes such as the category-list lambdas, the empty-content handler and the node message module are moving to the real RxJava names, and this class has to match them. The goal is that `getTemplate` and the remote fetch read and type-check against the standard `Observable` API. The stale-cache-then-remote behaviour and the hot-patch dispatch must stay as they are.

Right now `TemplateRepositoryImpl` imports `io.reactivex.x` and `io.reactivex.z` and uses them as the stream and emitter types. Both public `getTemplate` overloads and the private `getTemplateFromRemote` return `x<TemplateStuff>`. Each casts the `ipc$dispatch` result to `x` when a patch is present, and the `TemplateStuff` overload and `getTemplateFromRemote` build their source with `x.create(...)` and implement `ObservableOnSubscribe.subscribe(z<TemplateStuff>)`. `ObservableOnSubscribe` is already imported under its real name, so the file mixes readable and unreadable type names for the same library.

The problem is consistency and readability, not behaviour. Other classes are switching from `aa`, `ac`, `ae`, `x` and `z` to `ObservableOnSubscribe`, `ObservableSource`, `Observer`, `Observable` and `ObservableEmitter`. Once the shared types carry real names, this class has to do the same or it falls out of step with callers and with the `TemplateRepository` interface. I want `Observable` and `ObservableEmitter` everywhere this file names a stream or an emitter.

I'm doing a straight type rename rather than restructuring. I could also tidy the `create` blocks or fold the cache lookup into operators, but that would touch the logic described in the comment above `getTemplate`. A stale cache entry is emitted with state 1 and then errors, so `onErrorResumeNext` still runs the remote fetch. A subscriber may therefore see the stale item and then the fresh one, and a missing entry goes straight to remote. Keeping the bodies intact means only the names change.

One edge case is the descriptor strings passed to `ipc$dispatch`, such as `getTemplate.(Ljava/lang/String;Ljava/lang/String;)Lio/reactivex/x;` and `subscribe.(Lio/reactivex/z;)V`. I'm leaving them exactly as they are. They are probably matched as keys by whatever supplies the patch, and the sibling classes keep their `Lio/reactivex/aa;` and `Lio/reactivex/ac;` strings too. Whether that matching still lines up after the type rename needs a look. Only the cast on the returned value changes, from `x` to `Observable`. The `$ipChange` checks and the `new Object[]{...}` arguments stay the same.

Other code has to agree with this. `TemplateRepository` is what the `@Override` annotations bind to, so it probably needs its `getTemplate` signatures changed to `Observable<TemplateStuff>` at the same time, or this class won't compile. Callers that store or chain the result as `x` need checking. The `app.core.fdz` and `app.core.fen` imports stay; whether anything they expose still refers to the old names should be checked.

For tests, compiling against the renamed interface is the first check. Behaviourally, a test should pin down what the comment promises. A missing cache entry yields only the remote result. A stale entry yields the stale `TemplateStuff` with state 1 followed by the remote one. `getTemplate(url, version)` still delegates to the `TemplateStuff` overload with scene 0. A test with `$ipChange` set should confirm that the dispatched value comes back through the `Observable` cast unchanged.